The server-actions click handler is still wired to the subscriptions store's old API: a generic submit call and a field named servers. Other callers now update subscriptions and read the server list through the store's current entry points. This handler should do the same so it compiles and stays consistent.

Today, in ServerActions2, actions 0 and 1 clear loadingState and pass a ListUpdater for the item, with codes 5 and 4, to app.getSubscriptions().submit. The default branch clears loadingState too, then reads the current server list from the StateFlow behind getSubscriptions().servers.flow. It collects every server whose subscriptionId matches item.id and hands that list to removeServers. The subscription store's surface appears to be changing across the app. Other callers now call updateServers and read serverSubject.flow, subscriptionSubject.flow and combinedSubject.flow. So this file needs to call updateSubscriptions and read serverSubject.flow.

I'm only retargeting the calls. I'm not restructuring the handler. The ListUpdater codes, the point where loadingState is reset, and the null-matches-null filter all stay the same. An empty result is still passed to removeServers.

I still need to confirm that updateSubscriptions accepts the same updater type that submit did. I also need to check that serverSubject.flow holds the same server list that servers.flow held.

A test should check three things:
- Action 0 applies ListUpdater code 5.
- Action 1 applies ListUpdater code 4.
- The default action removes exactly the servers belonging to the item, including the null-id case.